The purchase-record list misbehaves when paging. Every time scrolling stops at the bottom it asks for another page, even if one is already on its way, so it can skip pages or add the same page twice. After an empty page has shown the "到底了::" toast, every later scroll keeps asking again and again. A failed request leaves the pull-to-refresh header spinning, and the page it tried is lost. A refresh that starts while a later page is still loading can put that page's results in place of page 1. Paging should ask for each page once, stop at the end until the next refresh, recover cleanly from errors, and give a refresh a clean page 1.

Today the scroll listener in BuyRecordActivity checks only that scrolling is idle and that the last visible position equals getCount() - 1. It then advances page and calls loadData, which goes straight to presenter.loadRecords. Nothing records that a request is still in flight, so repeated idle events at the bottom advance page again before the last answer arrives. When showRecords gets an empty later page it shows the toast, and the old comment says outright that page is not rolled back, so the next scroll asks for the page after that. showError only dismisses the dialog and shows a toast. It never calls refreshComplete, and it leaves page at a number whose data never arrived.

I'll add two booleans, loading and end, and have the scroll listener add !loading && !end to its condition. loadData sets loading. showRecords and showError both clear it. showRecords sets end when a later page comes back empty, and onRefreshBegin clears it. I could drop the string page in favor of an int, or keep a single "next page" field. But I'd rather keep the change small and match how the market and income/outlay list screens are being changed the same way. On error I'll step page back by one when it isn't "1", so the next scroll asks for that same page again. I'll also call refreshComplete, guarded by the null check, because unbind sets the frame to null.

There's a race with refresh. If page 3 is in flight and the user pulls down, page becomes "1", and page 3's answer would then replace the list. So onRefreshBegin cancels pending requests for the materialOrder/lists URL through mVolleyUtils.cancelAll before it resets page. That URL string needs to match what the presenter actually uses, and I still need to check that. I also need to check whether cancelAll in that helper matches by URL or by tag. The refresh itself sets loading again, so the scroll guard stays correct. If a refresh fails, page is already "1" and isn't decremented.

Tests should check four things. A second idle-at-bottom event while a request is pending sends no new request. An empty page 2 blocks further scroll loads until a refresh, and after that paging works again. A failed page 3 sets page back to 2 and closes the header, and the next scroll asks for page 3 again. A refresh during a pending later page ends up with page-1 data only.